Error responses across the observers are parsed into BaseResponse through a second helper, fromJson2, while a general fromJson helper already exists for the same job. This duplication makes behaviour drift likely. All error-body parsing should go through the one shared helper, so that error messages shown to users come from a single, consistent code path.

When a request fails, this observer reads the error body with errorBody.string(), parses it into BaseResponse with AppUtilsKt.fromJson2, and takes getMessage() as the message. It falls back to null when any step yields nothing. The same pattern appears three times here, and many other observers repeat it: FragmentAddSurveyObserver, PerformanceEventObserver, WelsaTorResponseObserver, NorteDexListObserver, AgroActionObserver, ProductionDataObserver, ProductionResponseObserver, and AgroLoadObserver. Having two parse helpers means their null and malformed-JSON handling can differ, so I want one.

The call sites already pass the string and the class and check for null, so the simplest move is to point each one at fromJson with the same arguments. I still need to confirm that fromJson returns null on unparseable input the way the null checks expect, and does not throw. If no other callers remain, fromJson2 can probably be removed once every site is switched. A test should feed a failing response with a valid JSON error body, one with malformed JSON, and one with no body. It should check that the message is extracted in the first case and is null in the other two.